The identity-check screens each extend a different base fragment, and those bases disagree. They declare the layout in different ways, fetch localized text through differently named helpers, and handle Back differently, so the screens drift apart in behaviour and every change has to be made several times. The check-code screen should move onto one shared base along with the other screens. Its email and phone description text and its resend timer should keep working as they do today.

Today CheckCodeFragment extends the BaseFragment from the rd package and takes VerificationStatus from tc. It supplies its layout through an overridden layoutId property and builds its view model with StatusViewModelFactory(this, viewModelFactoryFactory, arguments). The shared base the screens are moving to asks for a protected getLayoutId() function instead, which it inflates in onCreateView. It also routes Back through onCloseRequested and offers getLocalizedText. So I switch the imports to base.BaseFragment and verification.VerificationStatus and turn the layout property into getLayoutId(). The factory now gets serviceLocator, the name the sibling fragments use. The shared base does not define serviceLocator itself, so I still need to check where it comes from.

The email and phone descriptions replace a "{…}" placeholder in a localized template with viewModel.response.b(), or an empty string when that is null. The placeholder used to be built from contactType.key. StatusFragment now reads ContactType values through the plain value property, so I build the token from contactType?.value. The `?.` means a null contactType would produce the literal "{null}", which probably never matches a template, and the text would then show unchanged. The comment above the token still says "key" and should be checked against what value holds. A test should pin down that the email and phone templates get their placeholder replaced, and that Back on this screen behaves like it does on the other screens.